SetFlagAction, and many sibling callbacks in the chat and UI packages, returns its "no result" value through E3.A_2.a, a reference whose name says nothing about what it is. Readers have to chase it down to learn that it is simply Kotlin's unit value, and the codebase mixes this spelling with the standard one. I want these actions to return the standard Kotlin unit value directly, with every mode setting the flag exactly as it does today. The return value's meaning should be clear at a glance, and the callbacks should follow one convention.

SetFlagAction switches on mode. Modes 0 through 28 each write a fixed value into flag: true, false, Boolean.FALSE or null. Any other mode reads the current value as a Boolean, negates it and writes it back. Every branch then returns E3.A_2.a. That value is the only thing callers of this R3.a_2 implementation get back, and the name gives no hint of what it is. In ChatLabelContent the same A_2.a is assigned to a local declared as kotlin.Unit, so it is clearly the unit value under an unclear name.

The problem is readability and consistency rather than behaviour. Anyone reading one of these callbacks has to look up E3.A_2 to confirm it carries no data, and a number of nearby classes (IconLambda, JoinLinkParser, GroupDetailsBody, FlagSetter, ContentWrapper and others) use the same indirection. I plan to return Unit.INSTANCE directly and add an import of kotlin.Unit. This is the canonical spelling that Kotlin callers and the R3 interface contracts already expect, and it states the intent right where the value is returned.

I considered keeping E3.A_2 and only renaming or documenting it. That would still leave a second name for a value the standard library already provides, and every file would still depend on E3 just to say "nothing". Where a file imports E3.A_2 directly, as GroupDetailsBody and GroupMemberRemover do, I replace that import with kotlin.Unit rather than keeping both. SetFlagAction refers to the class by its full name, so here I only need the new import next to O.b0_2. I am not folding the many identical branches together. Collapsing the switch would be a separate refactor and would make it harder to confirm that each mode still writes the same value.

The edge case I am watching is identity. Since ChatLabelContent already types A_2.a as kotlin.Unit, returning Unit.INSTANCE should give callers the same singleton. That means any reference comparison or type check downstream keeps working. None of the setValue calls change, and the default branch still reads, negates and writes the flag the same way. Only the returned object's spelling changes.

The same swap has to happen across the other R3 implementations. That includes the coroutine in FetchConfigCoroutine, which passes E3.A_2.a into l() as its starting value and should pass Unit.INSTANCE instead. ChatLabelContent keeps its local but now initialises it from Unit.INSTANCE. Once all of these are converted, I still need to search the project for remaining uses of E3.A_2 to see whether it can be retired or is still needed elsewhere.

A test should run SetFlagAction's invoke method for a range of modes, covering a true case, a false case, a null case and the default toggle starting from a non-null value. It should assert that the return value is Unit.INSTANCE and that flag holds the same value it held before this change for each mode. A matching check on one or two of the sibling callbacks, such as FlagSetter, would confirm the convention holds beyond this file.